Boxed offsets (bq4) cannot be animated today because there is no converter that maps them to and from an animation vector. We want a shared Offset converter so UI code can animate positions smoothly instead of snapping.

The class dz3 holds small shared helpers, such as O, which forwards to MathUtils.padding. Nothing in it lets the animation machinery animate a bq4. A bq4 wraps an offset as one packed long. I will treat x as the float bits in the high 32 bits and y as the float bits in the low 32 bits. An animation needs a two-way converter to a two-dimensional vector.

I will expose one static en7 built from VectorConvertersKt.TwoWayConverter, so every caller reuses the same instance. Going forward, I shift the long right by 32 and cast it to int to get x, then cast the long directly to int to get y. Each int goes through Float.intBitsToFloat. Going back, I pack v1 and v2 with GradientBrush.pack. This probably matches how bq4 values are built elsewhere, but I still need to check that pack puts x in the high word. Otherwise a round trip swaps the axes.

A test should pin down round-trip identity for negative values, zeros and NaN bits. Alongside this, p80 gains c() for maxHeight, next to the existing maxWidth d(), so callers can bound vertical offsets as well.